OprnTableModel's tab-to-row lookups (getValueAt, setValueAt, getLogicalRow, getLogicalSub) are cluttered with boilerplate. They copy the tab index into a local Integer first, and they use temporaries that are set and then returned straight away. This noise makes simple mapping code harder to read and review. It is part of a wider tidy-up of the same kind across the codebase. The methods should read directly, with behaviour unchanged: the same lookups, the same results, the same exceptions.

Each of these four methods copies the int tab into an Integer local t and then calls rowMapInfo.get(t), subRowInfo.get(t) or both. getLogicalRow also declares row2 as -1, immediately overwrites it with rows[row] and returns it, with a stray blank line left after. getLogicalSub sets sub2 to subs[row] and returns it straight away. None of these locals does anything. Autoboxing already converts tab when it is passed to get, so the explicit Integer is just a hand-written version of what the compiler does. The -1 initial value is never observable.

I'll pass tab straight to get and return the array element directly. I'm not changing the maps' key type or adding null checks. Today a tab with no entry gives a null array, and indexing it throws NullPointerException. That behaviour stays exactly as it is; this change is cleanup only. In getValueAt and setValueAt I keep the row2 and sub2 locals, because they are used several times further down. I only drop t. The early return in setValueAt for col <= 2 stays where it is.

The other files in this sweep get the same treatment: return-only temporaries and redundant final copies of parameters go. Nothing outside this class should need to change, since no signatures move. A test should check that for a tab with multi-row files, getLogicalRow returns the same xmlFiles index for every sub-row and getLogicalSub returns the sub-row. It should also check that getValueAt and setValueAt still reach the same cell as before.